The `main` activity and its collaborators use opaque parameter names like `n` and `n2`. `onCreate` also still builds a `DisplayMetrics` that nothing reads, along with its import. This makes the input path hard to follow. The goal is readable, self-describing names and no dead code, with the game's behaviour left exactly as it is today.

In `main`, `onCreate` fills a `DisplayMetrics` from the default display and then never uses it. `initialize` is called with fixed 480 by 800 values, which match the layers created in `SceneManager.init`. So the metrics query and the `android.util.DisplayMetrics` import can go without changing anything. I'm not replacing the fixed size with the measured screen size: that would change rendering and break the match with the layer sizes. The key handlers `onKeyDown` and `onKeyUp` take an `int n` and just forward it to `renderer.handleKeyDown` and `handleKeyUp`. Renaming it to `keyCode` matches Android's own naming and changes nothing for callers, because Java parameter names aren't part of the signature.

The same cleanup is going on in the other files. `GameRenderer` gets `keyCode`, `width` and `height`. `SceneManager` has its fields renamed after the types they hold, with `resources` becoming `saveManager`. Any outside code that refers to `SceneManager.resources` probably needs updating, and I still need to check that. A test only needs to confirm that key events still reach the scene manager unchanged and that startup still sets up a 480 by 800 surface.